Playback progress is not being kept. When a title starts playing, it is not merged into the active profile's stored history, so that history has no stored position for it. Progress the player reports while watching is not written into the active profile's stored history either. As a result, the continue-watching rows on a TV device fall behind, and resuming a title does not pick up where the viewer stopped. I want starting playback to record the title in the active profile's history. I want reported position and duration saved there and reflected in the UI state. On TV, the continue-watching rows should be republished after each save.

This file already has a private suspend helper, playProgramAction. From the documentation I'm writing, it writes a reported position and duration into the active profile's history through UserLibraryLoader and AccountExpiry.writeList, and that list becomes the UI state's. The file also handles program browsable-disabled events through TvChannelManager. Nothing here yet connects playProgramAction, or recordHistory, to the moment a title starts or reports progress. CatalogViewModel.onPlaybackProgress and startPlayback need an entry point in this file. playProgramAction is private to the file, so the entry points have to live here.

For progress I'll add a small class, ProgressSync. It implements suspend (CoroutineScope) -> Unit and holds the view model, the request, positionMs and durationMs. The view model can launch it in its own scope and keep the resulting job as progressSyncJob, which lets cancelProgressSync drop a pending save when a new session starts. A launch whose returned Job is discarded would give no handle to cancel. ProgressSync returns early if there is no current SessionHolder session or no active profile id. Otherwise it calls playProgramAction with a snapshot of eventLog, then calls publishTvHome. publishTvHome probably only acts on a TV device, and that still needs a check. For starting playback I'll add recordPlayback. It does the same early returns, then launches recordHistory in the view-model scope via ViewModelKt.getViewModelScope. It passes the playback state as both the request and the entry.

I also need to change CatalogViewModel to call these, add progressSyncJob and cancelProgressSync, and confirm that recordHistory and eventLog are reachable from here. Tests should cover four things. A progress report writes the position and duration into the active profile's stored history and into the UI state. With no session or no profile, nothing is written. Cancelling before the job runs leaves the history untouched. Starting playback records the title in the history.